The booking intro activity overrides onCreate and onClick with parameters named arg0. The names say nothing, which makes the handlers harder to read and out of step with the usual Android naming. Give these parameters meaningful, conventional names without changing behaviour.

The EuropTotalBookingIntroActivity class overrides onCreate(Bundle arg0) and onClick(View arg0). In onCreate, arg0 is only passed on to super.onCreate. In onClick, it is only used for the getId() switch that sends the back button to finish() and the slide-right transition. The name arg0 tells a reader nothing about what the argument is. I'll rename them to savedInstanceState and v, the names Android's own framework and templates use. That way anyone familiar with the platform reads them at once, and I prefer that over inventing longer descriptive names.

Both are plain parameter renames. Within each method I only need to update the single place the parameter is used. The signatures and override targets don't change, and nothing outside these methods can refer to a parameter name, so no other code needs touching. Behaviour is identical, so there's nothing new for a test to pin down. Existing click and lifecycle behaviour should simply still pass.